The shared multi-type list adapter still carries a mode for rendering inbox messages, which ties it to the inbox message holders and the inbox action handler and makes callers cram a message list and a handler into its generic slots. It should stop rendering inbox messages. The referral screen's promo cards (mode 5) should also be settable and readable as a list of promo items plus a matching list of bonus points, not through untyped fields. Finally, the product-category row's click handler must pass a non-null category to its callback so that the adapter builds again.

Right now the adapter selects behaviour from the mode number it is constructed with. In mode 6, onCreateViewHolder switches on the row's view type. Types 0 and 2 both use CarouselMessageViewHolder, given argument 1 with the simple layout and argument 0 with the carousel layout. Type 1 uses IconMessageViewHolder and type 3 uses CarouselImageMessageViewHolder. Any other type leaves the holder null and the `!!` throws. Binding then casts `extra` to an ArrayList of CTInboxMessage and `items` to InboxActionHandler. So an inbox screen using this adapter has to put its handler into `items` and its messages into `extra`, the reverse of what those names suggest.

I am removing mode 6 completely: its creation branch, its binding branch and the five imports from the `inbox` package. I could keep it and just tidy the casts, but that keeps the generic adapter depending on inbox types for one caller. Wherever inbox rows get rendered, they belong in code that owns those types. Before deleting anything I need to find every place that builds this adapter with 6 and change it, because those callers will no longer get inbox rows. I also need to check what the outer `when` falls through to for a mode it does not handle, so I know whether a stale caller fails loudly or quietly.

For mode 5, onCreateViewHolder already inflates PromoItemBinding and returns a PromoItemViewHolder. What is missing is a typed way to fill it. I am adding `referredList`, which maps to `items` as a list of PromoItem, and `bonusList`, which maps to `extra` as a list of PromoPoint. This follows the pattern of `listener`, which wraps `extra` for mode 0. Both getters are plain casts, so reading one before it has been set, or in a different mode, throws instead of returning an empty list. That is consistent with the other accessors. I still need to look at the mode 5 binding to see whether it reads the bonus list at the same position as the card. If it does, the two lists need equal lengths, and the referral screen has to set both before it notifies the adapter.

The product-category click currently calls `callback(holder.category)`. `holder.category` is nullable and the callback takes a non-null value, so I am asserting it with `!!`. The holder sets the category when it binds, so a click on a bound row is fine. A tap before binding would throw, and I accept that because an unbound row is not shown to the user.

For tests, I want to pin down four things. In mode 5, `referredList` and `bonusList` return exactly what was assigned and the item count follows `referredList`. Creating a mode 5 holder gives a PromoItemViewHolder. Clicking a bound category row passes that row's category to the callback. A search of the project for a mode 6 construction, or for the inbox holder imports in this adapter, finds nothing.